The helper that picks between the English and German version of a string is named as if it sets something, but it only returns the chosen text. Callers like UtteranceView read misleadingly. It should carry a getter-style name, consistently across every caller and comment.

Right now Language.setLocaleText(text, textDe) returns textDe when the default locale's language is "de" and textDe is non-null and non-empty; otherwise it returns the English text. It changes no state, so the "set" prefix is wrong. In UtteranceView.setPhrase that name sits inside this.text.setText(...), which reads like two setters nested together and hides the fact that the inner call only decides which string to use. I'll rename it to getLocaleText and leave the selection logic as it is. Wrapping the old name in a new one is an option, but I'd rather not keep a misleading alias around.

The rename also has to reach the comment in setPhrase and the other callers: DashboardActivity, BindingUtils with its comment, ActivitiesListActivity, and StatisticActivity. BindingUtils keeps its own adapter method called setLocaleText. That name is fine there, since it really does set the TextView's text. Any remaining references still need a search. A test should confirm the same choice is made for a German locale, for an empty or null textDe, and for a non-German locale.